Subclasses of the base fragment and base activity declare a concrete view model type through the VM parameter, yet the inherited viewModel property is typed only as BaseViewModel. Every subclass therefore has to cast before it can use its own view model. viewModel should expose the declared VM type directly. The loading dialog lifecycle binding should also follow the current dismissal API style.

Today BaseNewFragment declares `lateinit var viewModel: BaseViewModel`, even though the class is generic over `VM : BaseViewModel`. Initialisation reads the first actual type argument of the generic superclass and casts it to `Class<BaseViewModel>`, falling back to `BaseViewModel::class.java`. It then fetches the instance from `ViewModelProvider`, so the real subtype never reaches the static type. The fix is to type the property as VM and do an unchecked `as VM` on the provider result. I keep the reflective lookup because the class must still be resolved at runtime.

One edge case matters. If the type argument is not a plain Class, the fallback yields a plain BaseViewModel. Because of erasure the cast does not fail there. It would probably fail later, at a subclass call site that expects the concrete type. BaseNewActivity has the same property and lookup, so it needs the same edit. For the dialog, the dismissal package now offers `bindToLifecycle` as an extension to replace `LifecycleBinder.bindToLifecycle(dialog, owner)`, so I switch the import and call form. The stale comment naming LifecycleBinder can probably be reworded. A test should check that a subclass with a concrete VM gets an instance of that class typed as VM, and that the loading dialog is still created once and reused on later shows.